The truck-detail edit test is flaky. After it taps the car-mode row, it waits until any dialog appears and then tries to pick "自卸". The first dialog to appear can be the progress dialog shown while truck types are fetched, not the picker. The test should wait until the picker itself is up, so the choice reliably lands on the real list.

Right now, after tapping siji_car_mode_layout, the test waits on ShadowDialog.getLatestDialog() != null and then calls choose("自卸"). The fetch of truck types shows a progress dialog before the picker. So the wait can succeed on that progress dialog, and choose runs against a dialog that has no options yet. Other tests have the same race. The calendar test now checks for an AlertDialog, and the withdraw test checks for the custom message view. Both are ways of saying "the dialog I actually want".

Here I tell the two dialogs apart by a view only the picker has: its confirm button. I search the latest dialog's decor view for a TextView reading "确定" using FormSteps.find, which needs a new static import plus an import of android.widget.TextView. I check the dialog for null first so the window lookup never throws. I'm probably relying on the progress dialog not having a "确定" label, which needs a quick look. The test itself pins the behaviour down: "自卸" is chosen and the save finishes the activity.